The account entry class in the UserSAL package is named with a single letter, `d`. Every caller that casts vector elements, declares parameters or builds new entries has to use that unclear name. In SessionCommands this includes the readValue signature and the loops that write domain keys and names into the command buffer. The class should carry a descriptive name that says what it is, and all its users should refer to it by that name. The goal is code that is readable and maintainable. Behaviour and the wire format must stay exactly as they are.

Right now SessionCommands imports `com.pelvaro.ima.Ext.UserSAL.d` and uses it in four places. One branch casts a single element to read getDomainKey and getFullName. Two loops cast `paramVector.elementAt(j)` and write getDomainKey and toString. readValue takes a `d paramAccountEntry` that it fills after a success status. The class's own comment already describes it as an account entry whose flag bits mark user, group, local group and universal group. So the fix is a plain rename of the class to AccountEntry, which matches that comment and the local variable names callers already chose (`localAccountEntry`, `paramAccountEntry`). I'm not adding a wrapper or subclass, and not keeping `d` as an alias. A second name would only spread the confusion. This is a straight rename.

The rename has to reach every reference at the same time, or the build breaks. That means the import and casts here, and also PublishedContentInfo, UserEnumerationDoc and UserSalProvider. UserSalProvider constructs `new d(user, 2)` and has public methods such as addGroupMember and addGroupMemberAsync that take the type. The class body needs care too. The static icon fields resolve the class by the string "com.pelvaro.ima.Ext.UserSAL.d" through loadClass. That literal must become the new fully qualified name, or icon loading fails at class init. The `d.entryClass` self-references change as well. The file itself moves to match the new class name. Other files may still mention `d` by string or reflection, so I should grep the project for the old qualified name.

Nothing about the serialized form changes: same writeString calls, same order, same readValue status handling. The useful checks are that the project compiles and that the account icons still load, since those depend on the class-name string. A round trip through readValue and the membership writers should produce identical buffers.